The element list's view holder still casts every findViewById result by hand (TextView, ImageView), and lint flags each of these as a redundant cast. Clean them up in this adapter, and in the other adapters and activities that do the same, so the code reads more plainly and builds without these warnings.

In the TYPE_NORMAL branch, ElementsAdapter's VH constructor looks up nameText, hourText, editTime, editName and delete, and casts each result explicitly. The project probably compiles against an SDK where findViewById is generic and takes its return type from the assignment target. If so, these casts add nothing but noise and lint warnings. The fields are already declared as TextView and ImageView, so inference fills in the same types.

Behaviour does not change. If an id ever resolves to a view of the wrong class, the implicit cast at assignment still throws ClassCastException, just as the explicit one did. The same cleanup fits ActivitiesAdapter, DaysListAdapter, ConfigActivity, WatchFaceSettingsActivity and ElementsActivity, so the codebase stays consistent. No new test is needed: a clean build with those lint warnings gone, plus existing UI behaviour, confirms it.